On the rebind-phone-number screen in settings, asking for a code starts a once-a-second countdown on the send button. Closing the screen does not stop that countdown. It keeps ticking and keeps writing to a button that is no longer shown. In the test suite, this stray ticking, along with countdowns from the register and forgot-password screens, can run into the next test and make it flaky. The countdown should end when the screen goes away. Tests that open countdown screens should close them afterwards, so nothing from one test reaches the next.

The rebind fragment's `waitsec` sets `i = 60` and drives a `timer` that ticks the send button down. Per its comment, a second request replaces the first countdown. Nothing cancels that timer when the fragment's view is torn down, so it outlives the screen. I will override `onDestroyView`, call super, and cancel `timer` there. It needs a null check, because the screen can close before any code was asked for and then no timer exists. I am choosing `onDestroyView` over `onDestroy` because the countdown only touches the view, and the view is what goes away.

On the test side, closing the screen has to actually happen. Right now `open` clicks the settings item and returns the started activity through `next`, which drops the controller, so nothing ever destroys the screen. I want a helper that clicks `binding_cob`, takes the controller for the started activity, and registers it. The helper for the controller is `nextController`, and I still need to check that it does what I need. `AppTestSupport` will keep a list of such controllers and destroy them in `@After` before `settle()`, so any final work is drained while the backend is still up. The register and forgot-password tests build their activities directly with Robolectric, and those activities count down too, so I will register them the same way. Whether those activities stop their own timers when destroyed still needs a look.

`settle()` currently waits only for `DataHander` inner classes on any thread stack. Image loading through `LoadAndDisplayImageTask` can also still be running when a test ends, and it can post to the main looper afterwards. I will count it as unfinished work too, and update the doc comment to match.

For the test, `newPrefixAndTwoTaps` already exercises the countdown after two taps. I will keep its controller and, after the successful rebind, destroy the screen and idle the looper. Then I read the button text, sleep 1.5 seconds so at least one tick would have come due, idle again, and assert the text has not changed. That pins down that the countdown stops with the screen. Destroying the same controller again in `@After` isn't a concern there, since that test does not register it.